Across the app's activities, calls into the Android framework pass bare literal numbers where the framework has a named value. Examples are the preferences mode 0 and the result code 0, and elsewhere toast durations, a key code and an intent action string. Readers have to remember what each number means. The code should say what it means, and behaviour should stay exactly as it is.

In OnLineList, getAutoConfig and the method that saves LOCPROMISS under the "CBJWEBINFO" preferences both open those preferences with mode 0. The exit routine calls setResult(0, intent) before finish(). Those literals are MODE_PRIVATE and RESULT_CANCELED. Some sibling activities even carry comments that spell out the mapping, such as "Result code 0 is the value of RESULT_CANCELED", which is a sign the numbers are hard to read. I swap in the inherited Activity constants. The values are the same, so the mode, the result code the caller sees and the "sfcg" extra all stay as they are.

I'm keeping the result code as RESULT_CANCELED and not "fixing" it to RESULT_OK. Callers may branch on it, so that would be a behaviour change, not a readability one. The same replacement applies in the other activities: toast durations, KEYCODE_BACK, ACTION_VIEW and RESULT_OK where -1 was used. Comments that explained the magic numbers get trimmed. No new test is needed beyond confirming that the constants compile to the same values and that existing flows behave the same.